The top-bar lambdas call string and painter helpers under several package names that do not agree across files, so the build cannot rely on them. The bar should load its icon and title text through the project's shared resource lookups.

Right now `BarLambda` pulls the title through `common.StringResources.stringResource(2131756134, composer)` and the icon through `app.sharing.PainterResources.TopBarIcon(6, 6, null, composer, 54)`. Neighbouring lambdas import the same helpers from `common`, `app.resources` and `app.res`, which suggests these wrappers are not one real class. They probably do not resolve consistently. I would rather not create or repair a wrapper per package. I plan to call the lookups directly: `Zb.a_2.S` for strings and `Ya.c_2` for painters. Their names are unclear, but they already take the same resource id and composer arguments, so the calls keep their current shape.

The icon call maps to `Ya.c_2.c`. The share actions in `ScaffoldLambda` will call that same method with 3 instead of 6 as the first argument, so that first argument probably selects the variant. I need to keep it at 6 here. The other lambdas need the same import swap. A test should confirm that the bar still renders the icon and the text for 2131756134.